SDK startup runs the core base setup and then goes straight on to app id, app log and APM setup. Work that has to wait until permissions are settled has no clear place of its own. It needs its own ordered step so later stages can rely on it.

Today `InitProvider` sets `initRunning` and builds a `FlowList`. It runs `CoreBaseInitItem(context)`, then `AppIdInitItem`, `AppLogInitItem`, `ApmInitItem` and the rest. I want a dedicated step placed right after core base init and before `AppIdInitItem`. I prefer a separate flow item to folding the logic into `CoreBaseInitItem`. The flow list already expresses ordering, and a distinct item keeps the point where permissions must be granted visible. The new item takes no context. It probably relies on the application context that `GlobalApplicationUtils` already holds.

Alongside this, `GameSdkCoreInit` stops calling `ActivityUtils.init`. The new comment says activity recording starts together with `GlobalApplicationUtils.init`, and I still need to confirm that this holds. The starter's `Reflect` import moves to `org.joor.Reflect`. In `StartUpFlowTest` the check that `isInitSuccess()` is false moves to before `init` is called, since init may move on quickly once it starts. The test should still confirm that the flow ends with no failure and a non-empty device id.